The role utilities class is cluttered with casts that do nothing: casting the result of getJSONObject back to JSONObject, casting values to Object before putting them into a JSON object, and an int cast on a count passed to the site lookup. They add noise, trip the compiler's and IDE's redundant-cast warnings, and make readers wonder whether a cast is there for a reason, such as picking an overload. I want these removed so the code reads plainly and warnings stay quiet, with exactly the same runtime behaviour and JSON output as today.

The class builds JSON for role, site, region, department and user listings. In several places it casts values to the type they already have. The two search-criteria blocks call listInfo.getJSONObject("search_fields") and then cast the result to JSONObject, although getJSONObject already returns that type. The entity listings, the user-object builder and the role detail builder wrap Row.get and usrDO.getFirstValue results in an explicit (Object) before passing them to put. The site listing casts count to int before calling getAllMatchingSites. None of these casts narrows or converts anything, so all they do is add noise and warnings.

The one thing to be careful about is overload selection. JSONObject.put has several overloads, and an (Object) cast is the usual way to force the (String, Object) version. If the expression were a primitive or a boxed type that matches a more specific overload, dropping the cast could route the call elsewhere. Row.get and getFirstValue probably return Object already, so put resolves to the same method with or without the cast. I still want to check the declared return types before I count on that. The int cast has the same risk: if count were a long, dropping the cast would fail to compile instead of changing behaviour quietly. So count is probably declared as an int, and the compiler will confirm it.

Some casts stay in place on purpose. The Long cast inside String.valueOf((Long)r.get("REGIONID")) and the (String) cast on r.get("FIRST_NAME") narrow an Object. Removing the first would not change which valueOf overload is picked, since valueOf(Object) is chosen either way. Removing the second would change the declared type. I keep both, along with every other cast that actually narrows. I am only removing casts whose target is the static type the expression already has. I considered a broader tidy-up, such as adding generics to the Row iterators to get rid of the (Row) casts after it.next(). That changes more than I want in one pass, so I leave it out.

The same cleanup is going through sibling classes at the same time. UserAPIUtil, SiteDefAction, PortalLogoPic, ADHandler and ADUtil are between them dropping redundant Row, Long, array, EntityMessages and (int) casts in the same style. This class needs no coordination with them, because every edit here is local and touches no shared signatures.

Edge cases are mostly about null and JSONObject.NULL. A cast to Object never changed a null reference, and put(key, null) behaves the same whether or not the argument was cast. For the entity listings, that means a missing region or department name keeps whatever handling put already gives a null value today. For the role detail, a null description behaves the same way. The try/catch around the user-object put keeps skipping keys that throw, as before.

For testing, a clean compile with no new warnings is the first check. Beyond that, the useful tests pin the JSON output. A role listing should keep the same id, name and description values and types. Region and department entity entries should keep the same id, name and association. The user entity entries should keep is_vip_user with its original type. A list request with search_fields should keep setting needSearch and keep parsing entity the same way. Comparing those payloads before and after the edit is enough.